The menu screen descriptor no longer lines up with its Dagger component. The component's builder now uses different setter names, so the module fails to compile, and the descriptor should report the screen class that this component actually serves.

Right now MenuScreenModule reports MenuScreenFragment from getScreenClass. Its createComponent chains activityComponent(parentComponent) and providerHolder(new ProviderHolder()) on DaggerFoodMenuComponent.builder(). The builders for these screens have been regenerated with new setter names, and the names differ from component to component. This one probably takes the parent through setAppComponent and the ProviderHolder through setNetModule, so the old calls no longer resolve. I will switch to those names and keep the arguments as they are. A fresh ProviderHolder is still built on every call, and nothing is cached. I am not adding a compatibility shim or renaming ProviderHolder, because sibling modules such as OrderScreenModule and FavouriteScreenModule only change their call sites in the same way.

I also need to point the descriptor and its Javadoc at FoodMenuToolbarConfig. Whatever looks screens up by class will then match the component that supplies MenuScreenPresenter. The sibling modules, such as OrderScreenModule, FavouriteScreenModule, and the binders, need matching edits. A test should build the component from an ActivityComponent and confirm that build() does not throw the "must be set" IllegalStateException. It should also check getScreenClass.